The application class is moving to a new set of accessor names, and other screens and the conversion service already use them. The Files list screen still calls the old names for the pending files, the shown files, the list adapter and the adapter refresh, so it no longer lines up with the app class. It needs to follow the new API, treating the pending and shown files as one queue, and keep its current refresh behaviour.

Today refreshList in FilesFragment checks that app, getPendingFiles and getFiles are non-null. If the pending list is not empty, it copies getFiles into a fresh ArrayList, builds a new ConvertListAdapter, stores it with setConvertAdapter, sets it on listView and calls notifyFilesChanged. Otherwise it clears the adapter. The broadcast receiver, onResume and onStart also call notifyFilesChanged or getConvertAdapter().notifyDataSetChanged(). ConvertFragment and ConvertIntentService already use getFileQueue, getDestination and similar names, so these calls have to move to the matching ones: getFileQueue, setFileAdapter, getFileAdapter and refreshAdapter.

I am mapping the calls one for one rather than reshaping the fragment. Both the pending list and the displayed list become getFileQueue. This is a real change in behaviour: the list now shows whatever is in the queue. The existing comment about the app "still holding finished files" may no longer describe the model and needs a look. The null check ends up testing getFileQueue twice. That is harmless but redundant, and I could reduce it to one test. The defensive copy into a new list stays as it is, so the adapter still never shares the app's list object. removeTask in the service mutates that queue directly.

onResume and onStart still assume app is non-null, and that assumption does not change. A test should check three things. An empty queue leaves listView with a null adapter. A non-empty queue produces an adapter whose items match the queue but are held in a separate list. The update broadcast triggers refreshAdapter.